PushManagerTest is flaky because each test's app starts a push registration with the stub backend, and that registration can still be in flight when the next test's app starts. Each test should finish its backend registration before the next one begins, so results no longer depend on timing left over from an earlier test.

At startup the app sends its push registration id to the backend. The helper informed() reads PushManager.PROPERTY_REG_ID_BACKEND_INFORMED from prefs to tell whether the backend has answered. Nothing makes a test wait for that answer before it ends. A late reply from one test's app can therefore land while the next test is running and change its state. I want a JUnit @After hook that calls the existing waitFor with informed as its condition. I pass Duration.ZERO because any extra wait after the condition holds adds nothing. I still need to check what a zero duration means inside waitFor. Putting this in teardown, instead of at the start of each test, covers every test, including ones that never check registration themselves.

playCurfew() currently sets PlayingManager.getInstance().engineActivity to null to mimic a fresh process. Once earlier apps have fully settled, that reset should probably no longer be needed, so I plan to remove it and keep only the playedCircuit reset. I should confirm this against the curfew tests. If a test never reaches informed, the hook fails that test, which is what I want. I still need to look at whether waitFor has a timeout, because without one the hook would hang instead of failing.